When a hotel's partner alter mode ends while the app is open, the partnersInAlterMode setting moves to state_3, but the next screen the user opens keeps showing the old content. That screen should instead return to the hotel start page and clear the mode.

Today AGActionBarActivity.onResume only calls super and sets ExternalLinkMovementMethod.appContext. Nothing on the way to a screen looks at partnersInAlterMode, so a hotel left at state_3 stays there. Every screen derives from this base class and passes through onResume, so this is the one place that catches "the next screen shown" without a check in each activity. I call SignalingRunnable(this, 1).run() directly rather than posting it to a handler. That way the redirect to HotelInfoStartPageActivity, finishing the current screen and resetting the mode to state_0 probably all happen before the screen is used. I still need to confirm in SignalingRunnable that mode 1 leaves states other than state_3 untouched.

I also set currentActivity = this here. FirebaseService.onMessageReceived now reads AGActionBarActivity.currentActivity, together with isActive(), to tell whether a chat room is on screen. So the field has to follow whichever activity resumed last.

A test should fix HotelEndpoints.clock at 23:00 Europe/Zurich with the restaurant open and the mode at state_2. It should check that the restaurant card becomes noClick and the mode reaches state_3. Then it should build a fresh activity and assert three things: it starts the start page, it is finishing, and the mode is state_0.